The ad spacing in the news feeds is the literal 200, repeated in every fragment. It appears in the loop that inserts hidden AdView placeholders, in the loop that configures and loads them, and in every step of the recursive banner-loading chain. Changing how often banners appear means editing dozens of spots by hand across FilmNewsFragment, NriNewsFragment, SportNewsFragment, SaurashtraKutchhFragment and GujaratNewsFragment. One missed spot would make loading look for an AdView where none exists. The interval should be defined once and shared by every feed.

Today FilmNewsFragment inserts an AdView set to GONE at positions 0, 200, 400 and so on. It checks each position against the list as it grows, so the ads land exactly 200 apart in the final list. A later pass walks the same stride and casts each entry at those positions to AdView before setting its size and unit id. loadBannerAd skips index 0 by jumping to index + 200. After a load succeeds or fails, it recurses with index + 200. All three of these must agree. If the insertion stride and the load stride ever drift apart, the cast or the instanceof check hits a news item instead of an ad. The sibling fragments repeat the same pattern, so the number exists in many unlinked places.

I want a single constant that all of them read. NewsHolder is already shared by these feeds, so ITEMS_PER_AD sits there and stays at 200. The behavior does not change. A per-fragment field would still let the feeds drift apart, and a resource value is heavier than this needs. I replace every use of the literal in the insertion loop, the loading loop and the recursive calls. The comments that mention "200" keep that value as an example, so they remain accurate.

The edge cases stay as they are. A list of fewer than 199 items still gets one ad at 0, because the loop runs while i <= size. Index 0 is still never loaded. Because the other feeds share the constant, their hidden call sites also need a look so no stray 200 remains. A test should fill a list of, say, 450 items and assert ads at 0, 200 and 400 in 453 entries. It should also check that every index the loader visits holds an AdView.